When a credit purchase fails, the store screen keeps processing it as if it might have gone through. Also, the pitch and badge screens that send users here never learn that credits were bought, so they cannot retry the purchase the user originally wanted.

In the purchase-finished callback, the failure branch logs "Error purchasing: " with the result but does not leave. Execution falls through into `verifyDeveloperPayload(purchase)` and the rest of the success path with a purchase that is probably null or meaningless. Returning right after the log ends handling there, which is all the failure branch needs. Separately, when the server replies with `responseCode == 0`, the code shows the description alert and reloads manager, team and matchup data, but it never sets an activity result. Callers therefore probably see the default cancelled result.

I set `RESULT_OK` in that server-confirmed branch rather than in the billing callback, because credits only count once the server accepts them. A non-zero response code leaves the result untouched. The pitch and badge screens' `onActivityResult` handling still needs a look to confirm they retry on `RESULT_OK`. Tests should pin down three things: a failed purchase never reaches payload verification, a zero response code yields `RESULT_OK`, and a non-zero code does not.